The location permission screen's adapter fills the view model through fields such as title, description, buttonText, showBackgroundIcon and showOnlyInAppDescription. These no longer match what the screen actually shows: a header, a description, a request-permission button, a not-now button and a close button. The adapter should express each launch source in those terms. The check-in (QR-code) flow should show the close button and no not-now button. Every other source, including none, keeps the generic text.

Today getViewModel branches on whether the launch source is LocationPermissionLaunchSource.CheckIn. CheckIn gets the allow-location-access title, the QR-code usage description and the continue button. It also sets showBackgroundIcon to false and showOnlyInAppDescription to true. Null and every other source get the branded "stay on top of latest updates" title, the enable-location-services description and the allow button. The strings and the branching stay as they are. What changes is that the view model's fields are renamed after the view's elements: headerText, descriptionText, requestPermissionButtonText, notNowButtonVisible and onCloseButtonVisible. CheckIn now hides not-now and shows the close button instead of toggling a background icon and a description mode. The generic branch relies on the view model's defaults, which probably leave not-now visible and close hidden. I still need to check those defaults in LocationPermissionViewModel and update the view binding and the presenter to the new field names.

A Robolectric screen test drives the presenter, this adapter and the real view together. For a null source it should pin the header text "Stay on top of the latest updates from Club One" and a visible notNowButton. For CheckIn it should pin the reverse: not-now gone and close visible.